Some screens configure the selectable grid with calls it does not accept: a column count, one spacing for both directions, a multi-selectable flag, a deselectable flag, and setData for the items. Those screens cannot be wired up as written. Some of them also need every cell to be the same fixed height, whatever the item layout says, and the grid has no way to do that today. The grid should accept these call forms with the same meaning as its existing options. It should also allow an optional fixed item height, with zero meaning the item keeps its own height.

Today SelectableGroup.Config.Builder offers setColumns, setMultiSelect and setAllowEmpty, and keeps separate horizontalSpacing and verticalSpacing fields. build() passes them into a Config whose fields are all final. setup() stores the item provider and the callback, falls back to a default Builder config when it gets null, and calls rebuild(). Items go in through setItems. The names the calling screens use map one-to-one onto what already exists. setColumnCount is setColumns, setMultiSelectable is setMultiSelect, deselectable is allowEmpty, and setData is setItems. So I add thin aliases that delegate and do not duplicate any logic. setSpacing is the one that differs: it sets both spacing fields to the same value.

The fixed item height is the real addition. I could thread a height through the adapter that creates the views. Instead I wrap the ItemProvider inside setup(). When config.itemHeight is greater than zero, the wrapper calls the real createView and forces the returned view's layout params height to the configured value. bindView passes straight through. The view-holder code stays as it is, and there is no cost when no height is set, because the original provider is used unchanged. This means setup() must resolve the config before it assigns the provider, so I reorder those two assignments. A null config still yields the Builder defaults, where itemHeight is 0.

I don't want to change the Config constructor signature, since other code probably calls it directly. So itemHeight becomes a plain mutable field that build() fills in after constructing the config. A Config made through the constructor just has height 0. There are two cases in the wrapper. If the provider's view already has layout params, I keep them and only change the height, so the width and any margins survive. If it has none, I create params with a MATCH_PARENT width. The wrapper reads the height from SelectableGroup.this.config when each view is created, so it follows whatever config setup() stored.

Tests should pin down several things. Each alias should produce the same Config as its original. setSpacing should set both horizontalSpacing and verticalSpacing. A positive itemHeight should give every created view that exact height while keeping existing params such as the width. A height of 0 or below should leave the provider's views untouched. Binding should still reach the real provider, and setData should behave exactly like setItems.